The meeting details model copies every list-level field of a meeting, along with its getters and setters: id, title, tag, description, the planned and actual times, location, state, creator, host, secretary, participants, the CC list and the resolved creator, host and secretary users. The copy must be kept in step with the meeting list model by hand. Any field added or renamed in one place can silently drift in the other. Meeting details should reuse the list model's fields and carry only what is specific to details: participant and CC users plus agenda items. Parsing and use of details should behave as before.

Right now MeetingDetailsBean is a standalone class. It declares eighteen fields that mirror the meeting list entry: id, title, tag, description, beginTime, endTime, actualBeginTime, actualEndTime, location, state as an int, creator, host, secretary, participants and ccList as lists of strings, and creatorUser, hostUser and secretaryUser. Each has a hand-written getter and setter. After these come the fields that belong only to details: participantsListUser, ccListUser and agendas, plus the nested AgendasBean class. The class comment already says it holds "the list fields", so the duplication is known, just not expressed in code.

The cleanest fix is to make MeetingDetailsBean extend MeetingBean and delete the copied block. I could instead pull the shared fields into a new abstract base that both classes extend, but MeetingBean already is that shared shape. A third type would add a name without adding meaning. Composition, where details holds a MeetingBean, would change the JSON shape and every caller's getter path, so I reject it. Inheritance keeps getTitle(), getState() and the rest callable on a details object exactly as before, and a details object can now be passed wherever a MeetingBean is expected.

Before relying on this, I need to check that MeetingBean really declares every one of the removed fields with the same names and types. In particular, state must be an int and not a String or Integer, and participants and ccList must be List<String>. If any of these differ, callers and parsing would break quietly. If MeetingBean has extra fields, details simply gains them, which is harmless. The JSON library deserializing this is probably Gson, which walks superclass fields, so inherited fields should still be filled. Gson also rejects a subclass that redeclares a field with the same serialized name as its parent. That is one more reason to remove the copies completely rather than leave any behind. I also want to confirm MeetingBean has an accessible no-arg constructor and is not final. Any Serializable or Parcelable handling in MeetingBean should be checked too, since details now inherits it.

The class comment gets updated to say the list fields come from MeetingBean. The nested AgendasBean, its fields and the details-only accessors stay as they are. I also drop the short comment above AgendasBean. No other file should need editing, because every public accessor name stays reachable. Still, a quick search for places that switch on the class type, or that treat MeetingBean and MeetingDetailsBean as unrelated, is worthwhile, since they are now related.

A test should parse a representative details JSON payload into MeetingDetailsBean. It should assert that inherited fields are populated: id, title, the begin and end times, state, participants and ccList, and the nested creatorUser, hostUser and secretaryUser. It should also check that participantsListUser, ccListUser and agendas, with their files and comments, still come through. A second check should confirm that a details instance is accepted where a MeetingBean is expected and reports the same values.